The forgot-password screen opens with an empty phone field, even when the caller already knows which number the user is resetting. The user has to type it again. The screen should take a phone number from its launch intent and pre-fill the field. The tests should check the toolbar title the user actually sees, not the window title. Both should be pinned by tests.

Today `ForgetPasswordActivity.initData` only calls `c("忘记登录密码")` and wires the text-changed listeners on the code and password fields. Nothing reads the launch intent, so `mPhone` starts empty. The test works around this by building the activity with no intent and calling `phone.setText` itself. That hides the gap. I'll have `initData` set `mPhone` from the "phone" extra. The test will launch with an intent carrying "13600000001" and assert that the field already holds it, instead of typing it. The comment says changes to `mPhone` don't re-evaluate the submit button, so setting it up front shouldn't affect button state. When the extra is missing, `getStringExtra` returns null and the field is set to null. That probably just leaves it empty, but how `mPhone`'s `setText` handles null still needs a look.

The title assertions read `activity.getTitle()`. Since `c(...)` is what the user sees, the tests should check `getSupportActionBar().getTitle()` instead. I'll make that same switch in the sibling tests: register, web, change-password, enter and login. For the edge case where no phone is passed, a test probably isn't needed now. The key thing to pin is that the launch extra reaches the field and the reset flow still logs in with the new password.